In the My Group contact list, tapping a friend and confirming "拨打…电话" opens the phone dialer with no number filled in. The user has to look the number up and type it by hand, so the dial feature is useless. Confirming the dialog should actually call the chosen friend, the same way dialing already works in the organizational contacts screen, so calling behaves the same across the app.

Right now the confirm handler on txt_sure builds an ACTION_DIAL intent from a bare "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. No number is ever attached. The friend models in data are indexed by groupIndex and childIndex, but all the handler takes from them is getName() for the dialog title. It has no phone field to use. The friend's getId(), which I take to be the login name, is probably what the backend needs to resolve a number. I don't want to add a second lookup-and-dial path here. I'd rather reuse the static dial helper in OrganizationalActivity. It takes a context, the fh and host values this fragment already has, and a login name, and it probably does the number fetch and the dialer launch. That keeps the behavior in one place.

I'll read the id into a final local at the same moment as the title, from the same groupIndex and childIndex. That way the anonymous listener captures the right friend even if data changes before the tap. After this the Intent and Uri imports go unused and can come out, and OrganizationalActivity gets imported. The dialog still dismisses right after the dial call. I still need to check what dial does when the id is null or the lookup fails. A test should check that confirming passes the tapped friend's id to the helper.